Calling notifyObserver() on a ViewModel is supposed to re-emit the current value of every MutableLiveData the ViewModel holds, so observers get a fresh update. Right now it notifies nothing, so screens relying on it never refresh. It should reach every such LiveData property, including inherited ones.

Today ViewModel.notifyObserver() walks this::class.members and casts each entry to MutableLiveData. Those members are Kotlin KCallable descriptors for properties and functions, never the LiveData instances themselves, so the cast always yields null and no observer is ever notified. It also needs kotlin-reflect at runtime to enumerate members. To fix this I need the actual field values, so I will walk the Java class hierarchy with generateSequence over javaClass and its superclass chain. That covers fields declared in base ViewModels too, which declaredFields alone on the concrete class would miss.

I skip static fields and keep only fields whose type is assignable to LiveData. That matters for the usual pattern of a private MutableLiveData backing field exposed as LiveData, or a field declared as LiveData that holds a MutableLiveData. Because such fields are private, I set isAccessible before reading. Then the runtime value is cast to MutableLiveData, and null or read-only values are skipped. A test should check that private, inherited and LiveData-typed-but-mutable fields all re-emit, and that unrelated fields are left alone.